Across the model classes, Gson's SerializedName is imported under an alias, AlternateName. That hides which annotation is in use, invites confusion with Gson's real `alternate` parameter, and is inconsistent with the rest of the codebase. The annotation should appear under its own name everywhere, with JSON mapping unchanged.

ConsentData and many other model classes import com.google.gson.annotations.SerializedName with an "as AlternateName" alias. They then annotate most properties with AlternateName("key"). At runtime this is plain SerializedName, so the JSON keys such as "default", "cta_list", "bottom_sheet_data" and "should_hide_consent_toggle" map correctly. The problem is readability. A reader sees AlternateName and can easily assume it means SerializedName's `alternate` field, or a custom annotation, and searches for SerializedName match only the import line in these classes.

I'll drop the alias in the import and use SerializedName directly. Each key string stays exactly as it is. Where a use site carries a target such as @field:, as in EditViewType and EditViewItemTextView, I keep that target. The same edit has to go into every file that uses the alias, and a final project-wide search should confirm that no AlternateName is left anywhere. A test round-tripping ConsentData through Gson, with defaults such as `default` = true holding when the key is absent, would pin down that parsing is unchanged.